When memo lists are synced into the local database, one incoming list whose collection flag or source type differs from its stored copy makes every later existing list in the same sync overwrite local data, even when the local copy is newer. Only the list that actually differs should be force-updated, so that newer local edits to other lists survive.

In the loop that merges incoming MemoListModel objects with stored rows, a mismatch in isCollection() or getListSourceTypeId() sets the parameter isSyncActiveCollection to true. That parameter is never reset inside the loop, so it stays true for every remaining iteration. The update condition then short-circuits past the equality and updateDate checks for all later lists, and stale incoming data can replace newer local rows. The existing comment already describes this carry-over.

I'll add a per-iteration local, forceUpdate. It starts from isSyncActiveCollection, so a caller's request to force the sync still applies to every list. The mismatch check sets forceUpdate instead of the parameter, and the condition tests forceUpdate. Resetting the parameter at the end of each iteration would lose the caller's intent, so a local is cleaner. The operator precedence and the rules for null or equal dates stay as they are. A test should feed two existing lists: the first with a changed source type, the second with an older updateDate. The first must update, the second must not.